The bank card and payment screens (add bank card, bank card detail, fill in bank card info, confirm pay, normal pay, order detail) are moving out of the mapper pieces that currently register them. Once they leave, inflating any of those six layouts through data binding would come back with no binding object, or a binding lookup by tag would fail, and those screens would crash or show nothing. The mapper class that handles these activity layouts needs to own all six layouts, so each layout still inflates to its matching binding and each layout tag still resolves to its layout resource.

This mapper class already does three things for its share of layouts. It fills INTERNAL_LAYOUT_ID_LOOKUP with layout resource to internal id pairs. It has switch statements that take an internal id, check the view's tag string, and build the matching BindingImpl, throwing IllegalArgumentException with a "The tag for ... is invalid. Received: " message when the tag does not match. It also has an sKeys map from tag strings such as "layout/activity_apply_guide_0" back to R.layout ids. None of these currently cover the six bank card and payment layouts. Other mapper pieces register them today: their imports, switch cases for ids 4, 27, 49 and 64, and sKeys entries for those tags.

Those other pieces are dropping the entries, so the registrations have to land here, or nothing covers these layouts. I am keeping the internal ids the other pieces use (4 for add bankcard, 27 for bankcard detail, 49 for confirm pay, 64 for fill bankcard info) and not renumbering them. Any lookup that lands on this class then resolves the same way it did before. Normal pay goes under 97 and order detail under 105. I am not shown where order detail is removed from elsewhere, so I still need to check that no other piece keeps it. Otherwise the same tag would be claimed twice.

I could route these layouts through some new shared piece, but the code already groups cases by id range into separate methods. This class already has the ranges these ids fit: 4, 27, 42 and 49 sit in one method, and 64, 74, 97, 105 and 124 in the others. The simplest consistent move is to add a case in the method whose neighbouring ids bracket the new one, and to import the six BindingImpl classes at the top.

The LAYOUT_ACTIVITYORDERDETAIL, LAYOUT_ACTIVITYNORMALPAY, LAYOUT_ACTIVITYFILLBANKCARDINFO, LAYOUT_ACTIVITYCONFIRMPAY, LAYOUT_ACTIVITYBANKCARDDETAIL and LAYOUT_ACTIVITYADDBANKCARD constants used in the lookup map must hold exactly 105, 97, 64, 49, 27 and 4. If one differs from its case label, the lookup sends the layout to a case that rejects its tag or returns null. I still need to check where those constants are declared and their values. The id-range split also matters. The internal id picks which method runs, so each case has to sit in the method that actually receives that id.

The block around case 97 is an edge case. It follows a closing brace whose indentation differs from the cases above it. I need to confirm it ends up inside the intended switch and is not left stranded after the method's switch has already closed, which would not compile or would never be reached. The same goes for case 105 sitting just before 124. Each tag string also has to be spelled the way the layout is tagged, with the "_0" suffix, because the equality check is exact.

A test should inflate each of the six layouts through the data binding entry point and assert that the returned binding is the matching BindingImpl and not null. It should also check that looking up each "layout/..._0" tag returns the right R.layout id. It should check that a view carrying a wrong tag for one of these ids throws IllegalArgumentException naming that layout. Finally, it should check that no tag is registered in two mapper pieces at once.